PumpkinActor no longer builds against the reworked landscape and display APIs. The landscape view, its context, the stage's texture repository and the display-object base classes now expose most state as Kotlin properties rather than getter calls. Several old names, such as the context's light state, the view's display root and its half-width, and the texture repo's main atlas, have been replaced. The pumpkin should compile and behave exactly as before: the same day and night art, tap handling, panned sounds, distance-based recoloring and dispose pairing. Other parts of the app are moving to the same API in step.

Right now the actor reaches into the landscape through method-style getters: `landscapeView.getContext()`, `getDisplayRoot()`, `getWidth2()`, `getLandscape()`, `hasTransition()`, and its own `getDistanceMeters()`. It sets `interactive` and reads `container` as plain properties, assigns `colorTransform` directly, reads darkness through `lightState.isDark()`, and pulls its atlas from `LandscapeStage.instance.getTextureRepo().getMain().spriteTree`. The underlying classes have changed shape. Most of these are now properties (`context`, `width2`, `landscape`, `hasTransition`, `distanceMeters`, `light.isDark`, `isInteractive`, `soundPool`). Container access and color transforms, by contrast, go through `getContainer()` and `setColorTransform(...)`. So the file simply fails to compile, and the fix is to follow the new surface.

I'm doing a direct rewrite of each call site instead of adding compatibility getters to the base classes. Shims would keep this file untouched, but the neighbouring screen code is migrating the same way. For example, the ocean egg part moves to `life.getContainer()`, `context.renderer.frameTimer` and `actor.isVisible`. Keeping two spellings alive would only drift. Every edit here is meant to be a pure rename, so no logic should move.

Two mappings are not obviously one-to-one, and I need to check them instead of assuming. The first is the stereo pan. It used `landscapeView.getDisplayRoot().globalToLocal(...)` and will now use `landscapeView.getContainer()`. If that container is not the same node the old display root was, or sits under a different transform, the pan value shifts. The second is the atlas. `getMain()` becomes `textureRepo.landscapeShareTask`, which is probably the same shared landscape atlas. Still, "PumpkinDay" and "PumpkinNight" must exist there, or `createDisplayObject` fails and the casts throw. The night art also still has to contain the children "body" and "innerGlow" that tick animates. I also want to confirm that `light.isDark` means the same thing as the old `lightState.isDark()`. Both `handleTap` and the night-visibility check depend on it.

The edge cases in the update path must survive the rename unchanged. With a disposed landscape, the actor throws only while `AdsState.bannerShown` is true, and otherwise returns. The message now concatenates `landscapeView.landscape`, so its toString should still be informative. A NaN distance still falls back to `worldZ / transition.scaleFactor` when `hasTransition` is true. It then falls back to 1000 with an error report, which that untouched branch still handles. A missing sound pool still returns silently. The `onChange.add(deltaListener)` in init and the `remove` in `doDispose` both switch to the `context` property together, so they stay paired.

Beyond this file, every other landscape actor and screen that used the old getters needs the same treatment. The ocean egg part is already going that way. I'll also check whether `distanceMeters` and `hasTransition` are computed properties with the same cost and semantics as the old methods, since the update path calls them on every change.

For tests, I want to pin down behaviour rather than names. Tapping in the dark toggles the night art and plays "core/light_switch_1". Tapping in daylight plays a dog sound. Night art is visible only when it is dark and the light is on. The day sprite always receives the computed transform. A NaN distance with a transition yields worldZ divided by the scale factor. Disposing removes the change listener so later context changes don't touch the actor. A pan check at a known screen position would catch a mismatch between the old display root and the new container.